With Android ID auto-login turned on, the caller's loginListener gets no result when the silent login succeeds. The game cannot tell that the player is logged in. The listener should receive the login result the same way it does in the normal dialog flow.

Today, when isAndroidIdAutoLogin() is true, mLoginPresenter.startLogin gets an anonymous ILoginDialogView whose callbacks do nothing, except onLoginFail. That callback falls back to checkAndShow(loginListener) only when the error is exactly "用户不存在". The loginListener is never handed to the presenter on the success path, so it has no way of being told about a successful quiet login.

I could call loginListener directly from inside the anonymous view. But LoginPresenter already keeps an mLoginCallback, and its other flows probably report through it. So I will give the presenter the listener before startLogin, which keeps a single reporting path. Setting it first also means an early result cannot be missed. ILoginPresenter needs a setter for this, and LoginPresenter must implement it by assigning mLoginCallback.

The comments in onLoginFail have to stop claiming that loginListener is never called. Whether the other failures now reach the listener through the presenter still needs a look.

A test should check two things. A successful auto-login calls loginListener's success callback once. The "用户不存在" case still opens the dialog through checkAndShow.